Fetching all sleep measurements in SleepActivityRepository relies on `androidx.compose.runtime.Updater` as its accessor holder. A Compose runtime class has no business in a device-sync repository. It should use the project's own accessor type instead, so the Compose dependency goes away and behaviour stays the same.

Right now `fetchAllMeasurements` builds an `Updater` from the Compose runtime and keeps it in `accessors`. It then creates a `StatusEmitter` and wraps it in an `nv.b_2`. The only use of Compose in this file is that import and that one construction, so the dependency is accidental. It is not part of what the method does. I'll replace it with `g0.p2_2`, which is probably the matching in-project type that exposes the same no-arg constructor and the calls `accessors` receives further down the method. The name is unclear, so I need to confirm that every method called on `accessors` exists on `p2_2` with compatible signatures.

I could wrap or adapt `Updater`, but that keeps the unwanted dependency, so a direct swap is cleaner. Other files probably get the same treatment. A test should check that `fetchAllMeasurements` still emits the same combined `Boolean` result and status updates as before.